The rental badge use case no longer builds its badges, because the shared badge model it fills in now uses different parameter names. Rental listings should get their badges again, with the same text, tracking name, colors and spotlight icon as before.

In GetRentalBadgeUseCaseImpl, the private PropertyBadge.toBadgeModel extension builds a BadgeModel with named arguments text, trackingName, backgroundColor, textColor and drawableIconId. The BadgeModel constructor now takes textBadge, testTag, badgeColor, textColorBadge and icon, so none of those names resolve. BadgeUtils has the same kind of mapper and now passes textBadge, testTag, badgeColor, textColorBadge and icon. I am copying that mapping rather than adding an adapter. Each value stays the same: getBadgeText(context), the style-specific tracking name, the background and text colors, and the spotlight drawable. Only the parameter labels change.

The color helpers now return Color instead of Long, which is probably what badgeColor and textColorBadge expect. I still need to confirm that against the BadgeModel definition. The GetRentalBadgeUseCase interface now returns List<BadgeModel>? instead of List<*>?, so the implementation's getRentalBadges signature has to match it. A test should check that a rental spotlight badge still maps to its text, tracking name for the card style, background color, black text color and spotlight icon.